The notification statistics screen, which draws a bar chart and a pie chart of yes, no and unanswered replies, sets up both charts through members whose names are unclear: single-letter fields and methods on the chart data, legend and axis objects, plus a pie value formatter built from an unreadable class path. Nobody can tell what each line does, and the code breaks whenever the charting library changes. The screen should configure both charts through the library's documented setters and its standard percent formatter. It should also use the app's current progress-binding call, while keeping the same look and values.

Today the screen builds a BarData from the reply set and writes data.j = 0.9f, with a comment saying this is the bar width. It then calls data.i(...) with a RoundedValueFormatter. On both legends it assigns fields n, m, e, p and q and calls a(12f). It hands over the hand-built LegendEntry array through field f and then sets g = true. On the axes it writes r = false, and on the x axis also a = true, p = 1f, q = true and f = formatter. The pie data gets its formatter through i(new c.d.b.a.f.e_2()). None of this says what it means. At onCreate it also calls app.setViews(R.id.formulaire, R.id.progress) to register the form and progress views.

The cause is that the code talks to the chart classes through names that are unclear instead of their public API. The comments, and the values next to them, tell me what each line is meant to do. So I read each assignment as the setter it most probably stands for. That gives setBarWidth and setValueFormatter on the bar data, and setFormSize, setForm, setTextSize, setTextColor, setXEntrySpace and setYEntrySpace on the legends. On the axes it gives setDrawGridLines(false), setEnabled(true), setGranularity(1f) and setValueFormatter(formatter). For the pie I use the library's PercentFormatter, which needs a new import. The remaining comment explains that pieChart.setUsePercentValues(true) makes slices show shares of countTotal, so counts 1, 1 and 3 give 20%, 20% and 60%. A percent formatter is the natural match for that.

I could keep poking fields and just add comments, but that keeps the fragility and gains nothing. The setters also carry side effects that the raw fields needed extra lines for. setCustom stores the entries and, probably, also marks the legend as custom, so the separate g = true line folds into one call. The same holds for setGranularity, which probably turns granularity on by itself, so the separate q = true on the x axis goes away. I need to confirm in the library that these setters really set those flags. If they don't, the legend would fall back to auto-generated entries, or axis labels could repeat at fractional positions.

The edge cases come from exactly those two collapsed flags and from the pie formatting. The custom legend must still show the three entries in the oui, non, non-répondu order with their configured colours, on both charts. The x axis needs granularity 1 so each category label appears once. The pie values have to read as percentages rather than raw fractions or raw counts now that setUsePercentValues is on. The surrounding calls stay as they are: setPosition(BELOW_CHART_LEFT), setFitBars(false), setPinchZoom(false), setDrawGridBackground(false) and the final invalidate.

Beyond the charts, the progress registration moves from setViews to bindProgress. The app helper must expose that method, and AccueilActivity is being switched to bindProgress as well, replacing its setFormViews call. I still need to check that setViews has no remaining callers elsewhere before it disappears, and that bindProgress keeps the same form-and-progress argument order.

A test should pin down the chart state after setup. It should check that the bar data width is 0.9 and that its formatter is the RoundedValueFormatter. Both legends should be custom with three entries carrying colorOui, colorNon and colorNonRepondu, a circle form of size 10, text size 12, black text and 5 for both entry spacings. The left axis should have no grid lines. The x axis should have no grid lines, be enabled, have granularity 1 with granularity on, and use the category formatter. The pie data should use a PercentFormatter and show 20%, 20% and 60% for counts 1, 1 and 3.